The HTTP HEAD probe that inspects a direct media URL still uses its own set of types for the location it is given, the host and headers it sends, the detected media kind, and the result it returns. The rest of the resolving pipeline now passes ManifestResource and SessionRecord, with ProfileData for stream details. Callers such as the plain-URL provider therefore cannot hand a manifest to the probe and put its result straight into a ResultItem. The probe should accept and return the shared types. What it requests and detects should not change.

Today `create` takes a ManifestLocation and turns it into a TestHost. It then sends a request whose method is set to GET and then overwritten with HEAD, using `testHost.url`, and adds every entry of `testHost.headers`. Adding the headers one by one keeps repeated names. The method times the call and derives a file name, a content length and a media kind from the content type. It returns a ResultBundle built from a SampleStream, an ErrorLabel(null, 7) and an EmptySource holding the elapsed millis. `createMediaType` lowercases the type. Anything containing "video", or one of the two HLS playlist types, gives VIDEO. "application/x-subrip" gives SUBTITLE. Anything else, or null, gives null.

The problem is that these are a parallel vocabulary. The torrent source already builds SessionRecord, ProfileData and HttpMetadata, so the probe is the odd one out. I could write adapters at each call site, but that keeps two models of the same data alive. I would rather retype the probe itself. `create` takes a ManifestResource and reads an HttpResource through `asHttpResource`, using its `uri` and `httpHeaders`. It returns a SessionRecord made of ProfileData(fileName, contentLength, kind), AuthBundle(null, 7) and HttpMetadata(elapsedMillis). The kind becomes ProfileData.Kind, and `sendHeadRequest` takes the HttpResource. The values placed in each slot stay the same; only their types change.

Edge cases to keep intact are a null or unknown content type still giving a null kind, and the check matching only these exact HLS strings after lowercasing. The plain-URL provider lets VIDEO or a null kind through and rejects other kinds, so the mapping must not drift. It also reads the profile's `name` as the URL and falls back to the last path segment when that is null.

Callers move together with this. The plain-URL provider calls `create` and reads `profile`, `auth` and `metadata`. ResultItem's second and third fields become ManifestResource and SessionRecord, and the torrent source swaps ErrorLabel for AuthBundle. Whether the old types still have users needs a look before anyone deletes them. A test should pin down the content-type mapping, including uppercase input and null. It should also check that a HEAD request goes to the resource's URI with all headers, and that the returned SessionRecord carries the name, size, kind, AuthBundle(null, 7) and elapsed time.